The rite editor still speaks of an exercise's mode through the old tracking-mode type. The project is moving to describing what an exercise counts (reps, seconds, attempts) as a metric, so the editor should work with that type throughout: the exercise card, the list that picks each exercise's mode, the completeness check and the missing-field check. Behaviour must not change. An unknown exercise, or one without a mode, still counts as reps. Distance-and-time exercises still need no reps. Sets are always required, and weight is checked only when filled in.

Today `exerciseCard` takes a `TrackingMode`, and `missingFields` takes one too. Two places resolve an input's mode the same way. One builds the exercise list and the other is the rite-complete check. Each looks up the `Exercise` whose id matches `input.exerciseId` and reads `exercise.trackingMode`. If the exercise is missing or the mode is null, it uses `TrackingMode.REPS`. `missingFields` always considers sets. It flags `AggregationMode.REPS` when the mode is not `DISTANCE_TIME` and the parsed reps are below 1; an unparseable value falls back to `zero`, probably 0. Weight counts only when it has been typed.

The need is that the mode type is becoming `MetricType`. The editor has to hold and compare that type, or it no longer lines up with what `exercise.trackingMode` yields. I could keep `TrackingMode` in this file and convert at the two lookup points. That would mean a second enum and a mapping that has to be kept in sync, for no gain. I'd rather switch the parameter types, the local `mode` variables, the `REPS` fallback and the `DISTANCE_TIME` comparison to `MetricType` directly. I'm leaving the field name `trackingMode` alone here; renaming it is a separate question.

I still need to confirm that `MetricType` has both `REPS` and `DISTANCE_TIME`, and that `exercise.trackingMode` now has that type. The two fallbacks have to stay identical. The comments say the list display and `isRiteComplete` rely on the same rule, and a mismatch would show a card as fine while blocking save, or the reverse. Every caller of `exerciseCard` and `missingFields` has to pass the new type. `ExerciseSetInput` now carries `amount` and `load`, which hold the same values as `reps` and `weight`. `missingFields` keeps reading `reps` and `weight`, so its results don't shift.

Tests should pin down `missingFields`. With `DISTANCE_TIME`, empty reps are not flagged. With `REPS`, reps of "0", "" or non-numeric text are flagged. Missing sets are flagged in every mode. Weight is ignored when blank. A rite whose input points at an unknown exercise id should be judged as reps, both in the complete check and in what the card shows.